The binding class for the scan-login screen is written against types with unclear names: the interface b_2, the annotations p0_2 and r0_2, a lookup helper c_2.a, and view ids read from R.ViewIds. Nobody can tell from the source what these mean, and code that expects a standard androidx ViewBinding cannot accept this class. It should read as an ordinary androidx view binding, with the usual nullability annotations and ids from the normal R.id class. It must keep its fields, inflate and bind behaviour, and error path exactly as they are. The sibling binding classes need the same treatment.

ActivityScanLoginBinding holds a LinearLayout root plus three required views: btnLogin, titleBar and tvRefuse. The short inflate overload delegates to the long one with a null parent and attachToParent false. The long one inflates R.layout.activity_scan_login detached, attaches it by hand when asked, and passes it to bind. bind looks up each view in turn inside a labelled missingId block and breaks out on the first null. All of that logic is sound. What is wrong is the vocabulary. The class implements b_2, marks every field and parameter with p0_2, marks the nullable parent with r0_2, resolves ids through R.ViewIds, and finds children with c_2.a.

These are clearly the nonnull and nullable markers, the view binding interface and its child lookup helper, but their names hide that. That hurts readers and any tooling that keys on the androidx annotations. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById with ids from R.id. The class will then match what the view binding generator produces and what other androidx code expects.

I could keep the old names and add a comment saying what each stands for. That documents the confusion without removing it, and the class still could not be passed where a real ViewBinding is required. Swapping to the real types is a one-to-one rename and leaves control flow untouched. The getRoot override still returns the LinearLayout. The inflate comment about attachToParent needing a non-null parent still holds. The order of lookups in bind stays the same, so the first missing id reported stays the same. This file assigns the lookups without casts, which relies on findChildViewById being generic. ActivityHelpBinding casts explicitly, and either form should compile.

The same change has to happen in the other bindings: ActivityHelpBinding, ActivityGroupQrcodeBinding, ActivityLiveGasRankBinding, and whatever further binding classes use b_2 or c_2. It is worth checking that no call site references those old types directly. The project must depend on the androidx viewbinding and annotation artifacts; that needs a look in the build configuration. I also need to confirm that btnLogin, titleBar and tvRefuse exist in R.id as generated resources, since R.ViewIds probably disappears with the rest. Whether the old b_2 and c_2 classes can then be deleted depends on whether anything else still uses them.

A test should inflate activity_scan_login through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that all three fields are non-null. It should also call bind on a root missing btnLogin and check that the failure names that id first. Finally it should check that inflating with attachToParent true adds the root to the given parent.